The date and time settings screen drives its once-a-second clock refresh with a bare message number, 110, that is repeated at every place the refresh is started or stopped: on load, after saving, when the date format changes, and around the date and time pickers. A reader cannot tell what 110 means, and a typo at any one of those places would silently break the refresh or fail to pause it. The number should be given one clear, named meaning in this screen, with the visible behaviour left exactly as it is.

Right now this fragment's handler is kicked with sendEmptyMessageDelayed(110, 1000) from several places. These are the end of view setup, both save paths that call set24Hour, the afterTextChanged path that logs the date format, and the Cancel and Set buttons of both picker dialogs. It is also stopped with removeMessages(110) in onClick before setDate, setTime and setDataFormat. The comments there already explain that the refresh is stopped while a picker is open and that the dialog's Cancel and Save buttons restart it. Nothing ties them together except that the literal happens to match.

The problem is readability and fragility, not wrong behaviour. Eleven copies of 110 carry one meaning, which is "query and redisplay the current time". If one of them drifted, a removeMessages would fail to cancel the pending refresh, or a send would post a message nobody handles. So I want one named constant in the fragment, QUERY_TIME, that every send and remove refers to. The same kind of cleanup is happening elsewhere in the project, with named fragment indices in MainActivity, a debounce default and a countdown value. That keeps the style consistent.

I am choosing a plain int constant rather than something heavier, such as wrapping the refresh in start and stop helper methods or switching to a posted Runnable. Helpers would be nicer, but they change the shape of every call site, including the anonymous click listeners. That turns a mechanical rename into a refactor I would then have to re-verify path by path. A constant keeps each call exactly where it is with the same delay of 1000 ms, so the review is trivial.

The important edge case is the receiving side. The handler's handleMessage presumably switches on msg.what with a case for 110 that does the time query and re-posts itself. That case needs a look, and it should use the same constant; otherwise I have only moved the magic number. The constant's value must stay 110, so any other code that might post or remove that message number keeps working. It is worth searching the project for other senders of 110 to this handler. Because removeMessages keys on what, the value matters more than the name.

I am deliberately keeping behaviour identical. That includes the set_dataformat_ll path, where the comment notes the refresh is stopped but only restarted when the format label changes. Whether that path can leave the clock frozen is a separate question. It deserves its own look rather than being folded into a rename. The other literals in this class, and the 1000 ms delay, stay as they are.

For testing, the essentials are as follows. Opening the screen still starts the periodic refresh. Opening the date or time picker stops it, and both Cancel and Set restart it. Saving the 12/24-hour setting restarts it. A test could drive the fragment under a test looper and check that hasMessages for the constant is true after setup, false right after a picker click, and true again after dismissing. It should also check that the constant's value is still 110.